In the background-color sub-dialog, the white fallback color is written as the raw literal 0xffffffff in two places. That makes its meaning less obvious than the framework's named color would. The value should read clearly as white, and behavior, including the displayed hex text, should stay the same.

In SubDialogBackgroundColor, two branches fall back to white. Each sets red, green and blue to 255 and declares a final int val as 0xffffffff. It builds the hex label from "#" plus Integer.toHexString(val) and paints dutawarna22 with Color.rgb of the three channels. Color.WHITE has the same integer value as 0xffffffff, so using it changes nothing at runtime. The label still reads "#ffffffff" and the swatch is unchanged. This is the same cleanup as in SubDialogTextColor and the places that swap magic numbers for named constants.

I could also replace the Color.rgb call with Color.WHITE, as the text-color dialog now does. But here the red, green and blue variables feed the "RGB:" text as well, so I'll keep that call and only rename the literal. A test should check that the fallback hex string is still "#ffffffff" and the background is opaque white.